The plan card reads as unclear because its blank-text checks go through the helper `rv4.E`, whose name says nothing about what it does. The periodicity, description and checklist sections should call the standard Kotlin blank-string check directly, so a reader sees what is tested without tracing the helper. What the card shows should stay the same.

The plan card currently calls `rv4.E` in three places. It picks the periodicity value over "—". It decides whether the description header and text are drawn, after a separate null check. It decides whether the checklist block is skipped, with no null check at all. From how it is used, `rv4.E` is probably Kotlin's `isBlank`. The same swap is being made in the task details screen, the equipment and order empty states, and the material screens, so it makes sense to treat it as one project-wide substitution. I would call `StringsKt.isBlank` directly rather than wrap it in a local helper, because another wrapper would hide the meaning again.

This file needs the `kotlin.text.StringsKt` import. The comments that name `rv4.E` have to be updated too, so they still match the code. The null handling stays as it is: description keeps its null guard, and checklist and frequency still pass straight in, so a null there behaves however `isBlank` handles it.

Tests should pin three cases. Whitespace-only frequency shows "—". A blank or null description draws nothing. A blank checklist is skipped, while non-blank text still renders.